Our binding classes set text through an in-house helper, TextBindingAdapter, instead of the standard data binding adapter that androidx already ships. This file and several sibling binding classes should use androidx's TextViewBindingAdapter directly. That gives every binding the same stock text behaviour and lets us stop depending on a project-specific helper for something the library already does.

In this product item binding, the executeBindings block pushes four text values through TextBindingAdapter.setText: the params text, the display code, the name and the stock text. Everything around those calls is left as it is, including the animateVisibility calls, the text colours, the favourite and flag setup, and ViewBindingAdapter.setOnClick. The other binding classes that change together with this one do the same swap, so this is a coordinated move away from the app.binding.adapter and adapters text helpers and toward androidx.databinding.adapters.TextViewBindingAdapter.

For this file the change is mechanical. I switch the import and call TextViewBindingAdapter.setText with the same view and value arguments, since androidx exposes a two-argument static setText. I don't need to touch any argument here. The one place where the signature really differs is setTextWatcher in the search bar, which takes more parameters in androidx. That gets handled there, not here. I'm not deleting the old helper in this step: other callers may still use it, and that needs a search first.

The behaviour to watch is what happens with null and unchanged values. The androidx setText treats null as empty and skips the update when the text is equal. The old helper's handling of null and unchanged values still needs checking against that. A test should bind a product item with null and then changed values for the name, params, display code and stock text, and confirm each view shows the expected text.